The score area on the main screen (ll_score) does nothing when tapped. Merchants need it to open the score-exchange screen, where they can trade points for cash tickets. That screen has to open showing their current score, so what they can afford is clear.

MainActivity.onClick is bound through @OnClick to a fixed list of view ids. The score layout ll_score is not in that list, so a tap on it does nothing. The cases that call setClass share one Intent and call setClass on it. The ll_balance case, for example, puts the last loaded money text on it and starts the activity. I want ll_score to follow the same pattern: add it to the binding, set the class to TotalActivity and pass the score as an "account_score" extra. TotalAdapter keeps the score as a double and lowers it after each successful exchange, so the extra should be a double, not the raw string.

mainInfoBean can be null until getMainInfo succeeds, and its score string may be blank. In both cases I pass 0.0; otherwise I parse it with Double.parseDouble, using StringUtils.isBlank for the check. A score that is not numeric would still throw, which probably needs a look. A test should cover a tap before the data loads (the extra is 0), a blank score, and a loaded value like "120.5".